The contact list (the explore tab's list) never leaves its loading view when a load finishes with no items, so the empty state is never reached. After the first page finishes loading with nothing to show, the list should show the empty state.

In ContactList, readyFlow starts as true, and nothing ever sets it to false. The refresh-state handler already computes showMain and writes it to loadingFlow, despite that flow's name. readyFlow probably drives the choice between the loading view and the empty or error overlay. Because it stays true, an empty result likely keeps the loading view up for good. I want readyFlow to follow the refresh state. I will set it from refreshing in the same place that loadingFlow is set, and fix its comment so it says what it now holds. I am keeping this next to the showMain logic rather than adding a separate collector, so both flows update from the same load-state snapshot.

A test should open the explore tab when no other account exists. It should wait on a paused choreographer, since a loading animation would otherwise keep frames coming. Then it should check that the list's compose root shows "common_no_data" and not a loading view.